In AccountCostControl, the net worth and risk ratio strings are turned into doubles by creating a boxed Double and then unwrapping it. This allocates for no reason and reads awkwardly. It should parse straight to a primitive, still showing 0 when either value is null.

When positionList has exactly one entry, the code calls showAccountCost. It passes data.getNetWorth() and data.getRiskRatio() through Double.valueOf(...).doubleValue(), and each uses a null check that falls back to the string "0". The boxing step does nothing useful, since showAccountCost takes the primitive. Double.parseDouble gives the same double straight from the same string, so I'll use it and keep the null-to-"0" fallback as it is. The other arguments are untouched.

For the edge cases: parseDouble and valueOf accept and reject the same inputs. A null field still becomes "0" before parsing. An empty or malformed string still throws NumberFormatException, the same as before. This is only a cleanup and doesn't change error handling. A test should check three things: a null net worth or risk ratio shows as 0.0, a normal numeric string passes through exactly, and a malformed value still throws.